The Java-side screen code starts loading a show's first episode, and other background jobs, by handing a launch a block object built from the job's arguments plus a trailing completion. Nothing of that shape exists for loading the first episode. Callers need one so that opening a show can start that load inside a coroutine.

Today loadFirstEpisode is an internal suspend function taking state, item, onResult, context and loading. When it finds no episode it shows a "No episodes found for this show." toast. A suspend function cannot be passed to a launch from Java-style callers, which expect a constructible block taking the job's inputs and a trailing Continuation. Sibling jobs such as syncServices and RetryCoroutine are getting the same shape at the same time. I could have written an anonymous lambda at each call site, but the callers build these blocks by constructor, so I am writing a small class that implements suspend (CoroutineScope) -> Unit.

The class holds the five arguments and accepts the completion without using it. Its invoke simply delegates to loadFirstEpisode and ignores the scope. The loading flag is typed T.X_2 here, so I still need to check that this matches the type loadFirstEpisode expects. The call sites that build this block also still need a look. A test should check that invoking the block calls onResult when an episode exists, and otherwise shows the toast, exactly as a direct call does.